When someone leaves a live room, the server keeps its record that they are in that room, because the delete request never goes out. Leaving should reliably remove that record, so the server stops listing the user in a room they have left.

On leave, ServiceEventCollector records the exit time and then calls manager.invertedParticipantUseCases.leaveUseCase().execute(scope). The `scope` here belongs to the session. Later in the same leave handling, the Idle step cancels that scope. So the delete request is launched on a scope that gets cancelled right after, probably before the request gets to run. The record survives.

The fix is to run the delete fire-and-forget on a scope of its own, CoroutineScope(Dispatchers.IO), which the session teardown does not cancel. This needs the Dispatchers import. I'd rather not move the call or delay the Idle step. The teardown order is there for other reasons, and the request shouldn't depend on it. The cost is that the request is no longer tied to any lifecycle, which is acceptable for a single short call. I'll add a comment explaining why it uses a separate scope. LiveJoinTest should wait until the session reaches IDLE, then check that getInvertedParticipant returns SUCCESS with null data.